The values fragment and its message handler are harder to read than they need to be. A redundant cast sits on the grid view lookup. The handler copies its parameter into a local alias for no reason. The handler's weak reference and the object it yields carry vague names like "myClass", which do not say they hold the fragment. The listener thread's flag for the IOException path is named as if closing were skipped, when only unsubscribing is. This is a tidy-up only, and behaviour should stay exactly as it is.

Right now `onCreateView` casts the result of `findViewById` to `GridView`. That cast is probably redundant, since `findViewById` is generic in current Android APIs, but the project's compile SDK still needs a look before I drop it. In `handleReceivedValuesEvent`, the incoming `rtpresults` is copied into `listOfResults`, and from then on only the copy is used: it is null-checked, its size is read and it is passed to `channels.processNewValuesReply`. Using the parameter directly removes a name a reader has to track, and nothing changes. The null check still returns before `mainActivity.lastAliveTime` is set. The page-0 redraw condition stays as it is.

In `ValueEventHandler`, the weak reference is called `myClassWeakReference` and the dereferenced value `myClass`. I'll rename them to `fragmentReference` and `fragment`. The null check after `get()` stays, because the point of the weak reference is to tolerate a collected fragment. I am deliberately not touching the unchecked cast of `msg.obj`. The existing comment already records that assumption, and changing it would be a behavioural change rather than a rename.

In `ValueEventListener`, `closeSkipped` is set when a ZeroMQ IOException is caught. In `finally`, it only skips `unsubscribe` and logs "closing connection without unsubscribing", so `unsubscribeSkipped` describes it accurately. The catch clause can name `ZError.IOException` without the package prefix, provided `zmq.ZError` is imported in that file, which I need to confirm. No tests need new behaviour pinned down. Existing tests, if any, should still pass unchanged. A build check ensures the GridView assignment compiles without the cast and the ZError reference resolves.